The shared command constants, the live stream address and the background status task are moving to one naming scheme across the app. The live preview screen still uses the old names, so it stops building. It should follow the new names and keep its behaviour: play the same live stream, send the same start command, and refresh recording time while polling.

Today the preview screen builds its Vitamio MediaPlayer from Constants.streamUrl. sendStartCommand passes Constants.previewStartCode to CameraControl.sendCodeAsync. Each updateRecordTime call starts a new thread running StatusQueryTask. Other callers are already moving to numbered command constants such as code17, code20, code24 and code25, and other classes and flags are being renamed too. The stream address becomes liveRtspUrl, the preview start code probably maps to code18, and the status task becomes StatusRefreshTask. I only repoint these three references and update the class comment so it names the new stream field. I don't keep old aliases in Constants. Two names for the same value invite drift, and the other call sites are switching outright.

The main risk is that a renamed constant no longer holds the value the old one held. I still need to check that code18 is really the preview start code and that liveRtspUrl equals the old streamUrl. A test should pin down three things: the player's data source is the live RTSP URL, sendStartCommand sends that code, and updateRecordTime still starts one new thread per call running the status task against this activity.